The piece-group movement check no longer lines up with the level screen's board state. It still reads and writes the cell array under an old name, while the level screen and the other classes that share that array (tiles, trucks, path movers) now use a different one. The project probably does not build until every class uses the same name. I want the group's neighbour checks and its lock and unlock writes to work on the shared board array again, with the same rules as before, so grouped pieces still block and release together.

The move check walks every cell in `cells`. For each one it looks at the neighbour on each side, within the bounds `_x > 4`, `_x < 12`, `_y > 4` and `_y < 18`. If that neighbour's slot 2 holds `0x3`, or its slot 4 lock flag is 1, the check sets `isAbleToMove` to false. It then writes 1 into slot 4 for every cell in the group, sets `blocked` and breaks. The rightward case also writes the lock on the current cell directly, which repeats what the loop just did. If no cell finds a blocking neighbour, the check clears slot 4 on every cell and resets `blocked`. All of this goes through the static array on `LevelScreen`, which this class calls `board`.

The level screen's own code now indexes that array as `grid`, for example in the mover handling that reads `grid[...][...][2]` and `grid[...][...][3]`. Tile, Truck and PathMover are moving to `LevelScreen.grid` as well. `board` is probably gone from `LevelScreen`, so every reference here, reads and writes alike, has to change to `grid`. Nothing else about the logic needs to change.

I could add a `board` alias on `LevelScreen` that points at the same array, but I won't. That leaves two names for one piece of shared state, and the other classes are already converging on `grid`. A plain rename of each access keeps the indices, the `0x3` and `1` comparisons, and the order of the lock writes exactly as they are. I'll leave the Korean direction comments and the repeated lock write in the rightward case alone. This change is meant to keep behaviour the same, not to tidy up.

The edge cases are about not changing anything by accident. Each neighbour access has to keep its offset: `_x - 1`, `_x + 1`, `_y - 1`, `_y + 1`. The slot indices 2 and 4 must not move. The unlock loop has to keep writing 0 to slot 4 only when `isAbleToMove` is still true. Since Truck compares slot 2 against `3` and this class uses `0x3`, both still test the same cell type against the same array once they share a name.

First, a test should confirm that the project builds with no remaining `board` references in this class. On behaviour, set up a small group next to a cell of type 3 and check that every cell in the group ends up with slot 4 set to 1 and that `blocked` is true. Then clear the neighbour, run the check again, and confirm that slot 4 goes back to 0 for all cells and `blocked` is false. Another case worth pinning is a neighbour that is already locked, which should block the group the same way a type-3 cell does.